When a subclass declares an instance field with the same name as a field in its superclass, the object model keeps only one slot for that name. Writing the subclass's field then overwrites the superclass's field, and reads through either reference return whichever value was stored last. Java and Dalvik keep these as two separate storage locations. Each declared field should get its own slot, so that iput/iget on Base->x and Sub->x stay independent, just as they would on a real VM.

Today ObjectInstance.initFields walks the class chain and stores each field in the fields map under its bare name. setField and InstanceGet look the field up by that same bare name. So a Sub that extends Base, where both declare x, collapses to one entry. The existing comment already says names must be unique per declaring class, but the code never does that. The fix is to key each slot by its declaring class plus the field name.

Simply using field.definingClass from the reference is not enough. A field reference may name a subclass, such as Sub->y where y is inherited from Base. So I resolve the key the way field resolution works: start at this object's class, walk up until I reach the class named by the reference, then continue upward until I find the first class that declares the name. The key uses that class's name. If nothing matches, I fall back to the referenced class and the name. initFields needs the same key, and it gets it through the same method. Since initFields passes each declared field, the resolution lands on its own class. The method has to be visible to InstanceGet, which must switch to it too. Any other reader of fields by bare name probably needs a look.

For a test, I'll add Base with int x and Sub extends Base with int x, plus a static method. It creates a Sub, stores 1 into Base->x and 2 into Sub->x, and returns Base->x. The expected result is 1. DexFileTest's class list also gains the two new classes.